The quick-reply broadcast receiver for push notifications is built on a set of unclear in-house wrappers for notifications, remote input, coroutine dispatchers, Rx observers and schedulers. One of them, an observer type named LogoutFragment, has nothing to do with logout or fragments. This makes the code hard to read and maintain. The receiver should use the standard AndroidX, kotlinx.coroutines and RxJava 3 APIs and the same error-logging call as neighbouring classes. It must still reply, post the "replied" notification and cancel it after five seconds. The receiver should also no longer be restricted to internal visibility.

Today PulsateNotificationQuickReplyService reads the reply text through RemoteInputCompat.Impl and sends it with PulsateThreadUtils.sendMessageForCard or sendMessage. It passes these an anonymous LogoutFragment<PulsateMessage> that only implements onNext, onError and related callbacks. On success or failure it calls dismissNotification. That method posts a "replied" notification through NotificationBuilder and NotificationManagerHolder, but only when push permission is granted. It then starts a five-second CompletableTimer on SchedulerRegistry.delayScheduler, observes on UiSchedulers.mainThread(), and cancels the notification in both onComplete and onError. The background scope comes from appCoroutineContext() plus DispatcherProvider.io, and errors go to PulsateProvider.getLogger().error(exe = ...).

None of these names tells a reader what they really are. LogoutFragment is the worst case, because it is plainly an Rx observer. I want each one replaced by the standard type its usage implies. The reply callback becomes io.reactivex.rxjava3.core.Observer and the timer callback becomes CompletableObserver. The delay runs on Schedulers.computation() and the hop back uses AndroidSchedulers.mainThread(). The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.IO), which is the same shape I am giving PulsateNotification and PulsateSendBeacon. Remote input goes through androidx RemoteInput, and notifications go through NotificationCompat.Builder and NotificationManagerCompat.from(context). Logging switches to PulsateProvider.logE(e = ...) to match the beacon job. I am not adding a project-local shim over these, because the goal is to stop hiding standard APIs behind unclear names.

The move needs care in a few places. The old builder set the icon by writing notification.icon. With the compat builder the right call is setSmallIcon, and without a small icon the notification would not display properly. The cancel calls currently pass (guid.hashCode(), null), but NotificationManagerCompat.cancel takes the tag first and the id second. If I kept the old order it would not compile against the new type. The notify call already uses (null, guid.hashCode(), notification), so cancel must be (null, guid.hashCode()) to target the same tag and id. RemoteInput.getResultsFromIntent can return null, and the existing null check still handles that.

A few behaviours must stay as they are. Without push permission, no "replied" notification is posted, but the cancel is still scheduled. Cancelling something that was never posted should be harmless. The SupervisorJob keeps one failed insert from cancelling the scope for later work, and the CoroutineExceptionHandler still routes failures to the logger. Because onReceive returns before the launched work finishes, the scope has to outlive the broadcast, as the comment says.

Other code has to line up. PulsateThreadUtils.sendMessageForCard and sendMessage need to accept an RxJava Observer<PulsateMessage>, so I need to check their signatures. PulsateProvider needs a logE(e = ...) entry point, which the beacon job also relies on. Dropping internal from the class is probably needed so it matches the public sibling classes or can be referenced from outside the module. I should check where the receiver is registered and where its PendingIntent builder is called.

A test should confirm a few things. The reply text is read from the RemoteInput bundle, and null is returned when there are no results. On both onNext and onError of the send, a notification is posted with id guid.hashCode() when permission is granted, and none is posted when it is not. After the five-second timer, with a test scheduler standing in for computation, cancel is called with a null tag and the same guid.hashCode(). This must hold on both the completion and error paths.